In the edit-address screen, the handler's message codes are called HANDLER_WHAT1, HANDLER_WHAT2 and HANDLER_WHAT3. They say nothing about what each message means. To learn that picker data is ready, that area parsing failed, or that the user picked an area, a reader has to track down every sender. The local variables in the single-province picker builder are also named jsonBean1 and cityBean1, which tells you little. I'd like these to be readable without changing any behaviour. Each message code should say what event it signals, and the locals should say what they hold.

Today the activity has three public static int constants, 10001, 10002 and 10003, named HANDLER_WHAT1, HANDLER_WHAT2 and HANDLER_WHAT3. The anonymous Handler switches on them. The first case does nothing. The second toasts that parsing the provinces, cities and districts failed. The third sets areaStr from msg.obj, then overwrites areaStr and sets areaId from areaInfoModelList at selectIndex. The senders are spread across the file. The picker's onOptionsSelect sends the third after storing options2 into selectIndex. Both picker-data builders send the first when they finish populating the option lists. A catch block in the area-detail parser sends the second. Nothing in the names links a sender to its case, and that is the whole complaint.

I'll rename the constants after the event each one signals: MSG_PICKER_DATA_READY, MSG_AREA_PARSE_FAILED and MSG_AREA_SELECTED. The integer values stay exactly as they are, so the dispatch is unchanged. I considered an enum instead, but Handler dispatch works on msg.what ints. An enum would need a mapping on both sides for no real gain, so constants with better names are the smallest change that fixes readability.

In initJsonData1, the loop builds one JsonBean for the default province, set to the name for Shanghai, and one CityBean per entry in areaInfoModelList. I'll rename jsonBean1 to province and cityBean1 to city. The surrounding names jsonBean and cityBean are the list collections. The "1" suffix was only there to avoid clashing with them, and province and city read naturally against those lists. I'm leaving the other oddly cased locals, such as CityList and Province_AreaList, alone to keep this focused. While I'm in the picker builder, I'll also write the line-spacing argument as 2f instead of the cast (float) 2, which is the same value.

The main risk is that the constants are public. Because they are public static final ints, other code in the project may refer to EditAddressActivity.HANDLER_WHAT1 and its siblings. Those references would stop compiling after the rename. I still need to search the project for the old names and update any hits. Compile-time constant inlining means stale compiled classes would keep working, but a clean build would fail, so the search has to happen.

Edge cases are few because the behaviour is identical. The third case still reads msg.obj even though sendEmptyMessage leaves it null, and then overwrites areaStr right away. That is existing behaviour, and this rename leaves it alone. The same goes for the empty first case. The loop in initJsonData1 that runs once for i < 1 also stays as it is.

For tests, there is little behaviour to pin down beyond confirming nothing moved. The project should compile after the search-and-replace. A check on the constant values 10001, 10002 and 10003 would catch an accidental renumbering. A quick manual run through the picker would confirm the selected area still fills areaStr and areaId, and a failed parse should still show the toast.